In QuoteAdapter's favourite-toggle click handler, the boolean that decides whether a quote is added to or removed from the saved list is named "found". Its meaning is inverted: it is true when no match exists. It needs a comment to explain it and misleads readers. Rename it so its meaning is plain, with no change in behaviour.

The click handler builds a quoteToSave and starts with a flag set to true. It then loops over preferredQuotes, comparing quote text and author with equalsIgnoreCase. On a match it sets the flag to false, resets the thumbnail to defaultDrawableImageId and removes the entry. Afterwards, if the flag is still true, it adds the quote and shows clickedDrawableImageId. The logic is correct, but the flag is called "found" while meaning the opposite, so the comment has to warn the reader. One option is to flip the value and keep the name "found", starting at false and testing "!found". That would touch the condition and the assignment and so risk a logic slip. Renaming to notFound keeps every value and branch as it is.

The declaration, the assignment inside the match branch and the final if all change together. The long comment shrinks to a short note. Nothing else in the handler needs touching. A test should pin down the toggle behaviour, which is unchanged. Clicking an unsaved quote adds it and sets the clicked icon. Clicking a saved quote, with any letter case, removes it and restores the default icon.